The KKUA header code in `KkuaUtil` no longer lines up with the APIs it calls. The user-agent builder and its provider callback are still used through unclear single-letter names. Several account, location, instant-app and ID helpers have changed shape: property versus method access, nullable returns, and renamed accessors. The goal is for `getKKUAV3` and the platform-info string to compile and run against the current APIs while sending the same fields as today: area, coordinates, revision, install version, age level, city and district codes, SSO id and VAID. A clear, readable provider also makes future changes to this header safer.

Right now `getKKUAV3` gets the builder by calling `a_2.c()` and fills in an anonymous `a_2.a_3` with overrides named `l`, `h`, `j`, `e`, `f`, `i`, `c`, `d`, `k`, `g`, `a` and `b`. It registers the provider with `j(provider)` and encodes the header with `d(getContext())`. Nobody can tell from these names which callback feeds which field. The builder now exposes `UserAgentBuilder.getInstance()` and a `DeviceInfoProvider` interface, so I am moving every override to its named counterpart. That means `getOpAccount`, `getInstallVersion`, `getNetworkSignal`, `getSystemLocale`, `getRevision`, `refreshDpr`, `refreshIdentity`, `isNetworkMasked`, `getLongitude`, `getLatitude`, `getArea` and `collectOverrides`, followed by `setProvider` and `buildEncodedHeader`. I am keeping each body as it is, including the TraceWeaver ids, so the header content stays the same apart from the accessor changes below.

One mapping looks strange. `isNetworkMasked` returns `SystemThemeManager.isDarkMode()`, and the name does not match what it returns. I am not changing that value here. It does need a separate look, because I can't tell yet whether the builder actually reads this slot as a dark-mode flag.

Several call sites also have to follow API changes in other classes. `UserAccountManager` is reached through `instance` rather than `getInstance()`. This affects both the `cba(...)` segment of the platform-info string and the age-level override. `LocationManager` now exposes explicit getters, so the baidu branch of `getArea` calls `getCity()`. `PositionSwitchManager` is moving to `getLongitude()`, `getLatitude()`, `getAdCode()` and `getCityNumber()` for the same reason. Install version now comes from `InstantAppUtils.getVersion` rather than `getInstantAppState`. A version string is what this field expects, and the empty-string fallback stays. `getVaidOrEmpty` now reads `StdIdUtils.getDuid()`, and on OP builds it still falls back to `IdentifierManager.getVAID` when that value is empty. I should confirm that `getDuid` returns the identifier this field is meant to carry.

The override map is typed `HashMap<Any?, Any?>` in the new interface, so `collectOverrides` has to accept that type. It still writes `KKUAUtil.Key` entries, which are fine under that signature. `PositionSwitchManager.getCity()` and `getDistrict()` return nullable strings. I assign them with `!!` only inside the existing `TextUtils.isEmpty` guards, and that check treats null as empty. Each getter is called twice, once for the check and once for the value, so this relies on the location state not changing between the two reads. That is probably fine since both reads happen back to back, but caching the value in a local variable would be tidier.

I considered wrapping the old single-letter API behind a small adapter instead of migrating. I rejected it because it would keep the unclear names alive. The interface already exists with proper names, so moving straight to it is simpler. The surrounding try/catch still logs through `SearchUtils.logWarn` and falls back to an empty KKUA on any exception, so a builder failure still cannot break the request.

A test should build the header with the provider and check the following:
- ENT and MAV are always present.
- AL appears only when the user age level is non-empty.
- AC and CC are left out when the city or district code is null or empty.
- SSOID follows the account.
- `getArea` returns the system city under "local", the LocationManager city under "baidu", and an empty string otherwise.

It should also check that an exception from the builder yields an empty string, and that `getVaidOrEmpty` uses the IdentifierManager fallback only on OP when the primary value is empty.